Several binding and view classes carry comments that translate raw numbers, such as Calendar field 1 being YEAR or visibility 8 being GONE. The code already uses named constants like Calendar.YEAR and View.GONE, so these notes are redundant noise. They should go, keeping only comments that explain intent.

In this step-week binding, the next-page click handler has a comment that opens by explaining that Calendar field 1 is YEAR and field 3 is WEEK_OF_YEAR. The visibility block has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The code beside them uses the named constants, so the numeric glosses add nothing. They could also drift out of step if anyone edits the code. I cut the numeric part of the click-handler comment and keep the rest, which says that paging forward stops on the current week, that the year comparison keeps equal week numbers from different years apart, and that postValue delivers later. The visibility comment goes entirely, since dataVisibility = hasData ? View.VISIBLE : View.GONE reads on its own.

The same clean-up applies to the rate-week, rate-day, click-dispatcher and other binding classes. In each one I keep any explanation of behaviour, for example that MONTH is zero-based or that hidden views take no space. Only comments change, so behaviour stays the same and no new test is needed. A compile check is enough.